The wrap-content dimension type in our layout code has an opaque name, `lf1`. It appears in the size-propagation logic of `TreeUtils` and in the view sizing helpers, where readers have to guess what it means from the comments. It should be renamed to something that says "wrap". Behaviour must not change: wrap, fill, dp and zero sizing all have to keep working exactly as they do now.

In `TreeUtils`, the branch's `HeightModifier` is read under `ROOT_FLAG` and its `WidthModifier` under `GROUP_FLAG`. If the value is absent, a fresh `lf1` stands in as the default. When the result is an `lf1` and there are children, the method looks for the first child whose height (`LEAF_FLAG`) or width (`SIZE_FLAG`) is a `GlanceDimensionFill`. The comments already explain that `lf1` means Wrap, and `applyViewHeight`/`applyViewWidth` confirm it by mapping it to -2, which is WRAP_CONTENT. The name itself hides all of this. I'll rename the class to `WrapDimension` rather than just adding more comments, because the type shows up across several files and an explanatory comment would otherwise be needed at every check.

The change is purely a rename. Every `instanceof` check and every default construction has to switch over, including the ones in the Jukebox view helpers. Any other constructors or references elsewhere in the project still need to be found, or the build breaks. The comment in `TreeUtils` that says "Wrap (lf1)" also needs updating. The absent-modifier default must still be an instance of the wrap type, so a branch with no height or width modifier keeps inheriting Fill from a child. A test should check that such a branch, with one Fill child, still ends up filling. It should also check that a wrap modifier still sets the layout height and width to -2 in pixel units.